When a game package fails to extract, the next run can still treat it as extracted, because a StreamingAssets folder left over from an earlier extraction is accepted as valid. A failed extraction should stay failed on later runs and not pass as good.

In TaskRunnable, before extraction runs, the ExtractRecord for ctxId in ExtractRegistry.state.entries is marked clean and its source noted, as the comment says, "even if extraction later fails". When ExtractContext.extractPackage returns a non-zero code, I only set unpackPaks to false and leave the saved MD5 as it is. The record stays clean, though. On the next run a StreamingAssets directory from an older extraction probably satisfies the check, so the broken package looks ready.

I'll keep the early clean-marking, since other code may depend on the record existing with its source set. In the failure branch I'll set the record's dirty flag back to true, and update the comment to say a failed extraction marks it dirty again. The record is created just above if it was missing, so the lookup in the failure branch is probably non-null, but I still need to check that nothing in between removes it. For the test, I'll leave a stale "41/StreamingAssets" directory in place, point at a three-byte file that is not a valid package, run TaskRunnable twice, and assert that the callback reports false both times.